The historical live list has two problems with paging and refresh. If building or sending the request throws, the pull-to-refresh or load-more spinner never stops, and the list looks stuck. Also, when a user refreshes while a load-more is still in flight, a late response for an old page can be merged into the list, mixing or duplicating records. Requests that fail should end the spinner, and stale page responses should be ignored.

Right now the load method builds encrypted params from the shared `pageIndex` field, then starts a background thread. When the response arrives with code 10000, it parses `historyBean` and, if data is present, clears `records` when `pageIndex==1` and appends otherwise. It reads the field at callback time, not the value that was sent. If a pull-to-refresh resets `pageIndex` to 1 while a page-2 request is outstanding, the page-2 result is treated as page 1 and wipes and replaces the list, or the reverse happens. I'll capture the page in a final local `requestPage` when the request is built, send that, and apply the result only when `requestPage==pageIndex`. That drops superseded responses without any cancellation machinery. The outer catch only prints the stack trace, so a throw leaves the BGARefreshLayout spinning.

In the catch I'll end refreshing if the status is REFRESHING and end load-more if `isLoadingMore()`. I post this to the layout rather than calling it inline. During load-more the layout probably sets its loading flag only after our callback returns, so an inline `endLoadingMore` would run too early and be overwritten. Checking the states first avoids ending a state that isn't active. A test should show that an older page's response arriving after a refresh leaves the list unchanged. It should also show that an exception during request setup stops both spinners.